The message thread screen's view model is still tied to an older messaging gateway and to older shapes of the generated thread, message and paging models. The booking screens are already moving to the app's Apollo client, and this screen should do the same. Loading a thread's details and first page of messages, paging older and newer messages, sending a message, and the rental "starts in / ends in" label and countdown should all keep working as they do now, so that the screen stays on the current data layer.

Today ThreadViewModel takes an ApolloGateway from the sdk package as messageService, alongside AccountRepo. Thread details come from fragment.ThreadDetail, and the code reads generated models through method-style accessors: fragments(), threadMessages(), data(), paging().previous() and next(), rentalStart() and rentalEnd(). PaginationInput is built with before, after and size. Nothing in this flow is broken in itself. The need is the migration: the gateway and the old model shapes are being retired in favour of a small messaging class over the app's ApolloClient. That class exposes getDetailsAndMessages, getMessages with a threadId and a PaginationInput, sendMessage and getMessaging as suspend functions that return Response objects.

Since the new service keeps the method names and argument order the old gateway had, I don't need to restructure the data source. I swap the constructor dependency and rename the field to gateway. The three paging callbacks, the send path and the safeAPI wrapping on all of them but loadBefore stay as they are. The bigger change is in the model reads. ThreadDetail now comes from app.rental. Fragments, the message list, paging and its keys become property access. The linked rental's dates are start() and end(). The avatar comes through avatar() and avatarImageFragment(). The sender and the logged-in Me's id are read as properties. The builder calls become setBefore, setAfter and setSize. On AccountRepo, accountTypeState gives way to accountType. Each of these accessors is a guess about the new generated code, so I still need to check them one by one against those classes. Mixing call and property forms on the same object, for example threadMessages, is exactly what slips through here.

For the LiveData derivations I follow what the booking date-time view model already does. The boolean mappings hasRental and canSend move to the mapValues extension. rentalTimeLabel goes through Transforms.map, the same helper that screen uses for selectingTime. The doc comment says the label is chosen only when the rental changes. An explicit transform tied to the rental LiveData probably says that most plainly, and it matches the pattern this migration is settling on. I could put every mapping on one helper, but using the same forms as the sibling screens keeps the codebase uniform. I leave the old mapValue import in for now and will check later whether anything still needs it.

Behaviour at the edges must not move. A null previous or next key still tells paging there is nothing further in that direction. loadBefore reports only the previous key and loadAfter only the next. A failed or empty response still gives an empty message list, because the mapping falls back to emptyList. A null rental still gives R.string.empty. The refresh ticker still posts nothing unless both start and end are set, and once the end has passed the text keeps its last value. Every load and send still waits on threadIdChannel, so a later selectThread call with another id changes nothing.

Other places have to follow. Whatever provides this view model, probably a dependency module, must now build it with the new messaging service instead of ApolloGateway. The thread list screen probably moves to getMessaging too. The layouts and bindings that read thread, rental, hasRental and rentalTimeLabel need no change, since those member names stay.

A test should pin down the paging contract against a fake service. The initial load posts the title, avatar and rental and passes both keys through. Before and after loads pass only their own key and send the right before or after cursor and size. The label should come out as "starts in" before the start, "ends in" between start and end, and empty after the end or with no rental. canSend should be false for blank text. The message layout should pick the self layout exactly when the sender's id equals the logged-in user's id.